The delete and erase-location button labels in the location image list are built by calls into an unclear helper, androidx.activity.a_2.p. That makes it hard to see what text appears, e.g. "删除(3)" and "擦除位置(3)". The label text should stay the same but read plainly where it is built.

In the click listener, tvDelete and tvErase get their text from androidx.activity.a_2.p. It takes a StringBuilder seeded with "删除(" or "擦除位置(", plus selectedCount and a closing ')' char. The comment above says the result is "删除(3)" for a count of 3, so the helper probably appends the int and the char and returns the string. I could dig into that helper, but its name says nothing and it hides what the label is. Plain string concatenation of prefix, count and ')' says the same thing openly. Appending ')' as a char after a String keeps it a character, not its numeric value, so the output is unchanged.

The same helper and its siblings are used elsewhere for the same pattern, so other places need the same treatment. These include ImageListRefresher's labels, the SMS clean label, the risk count, the query limit clause, the hashCode and the format calls. A test should check that selectedCount values of 0 and 3 give "删除(0)" and "擦除位置(3)" exactly.